When a goods search or a shop search comes back successfully but with an empty list, the screen shows the "no data" toast and still keeps the previous results. Users then see stale goods or shops that don't match the new filter. After such an empty response, the grid and the list should show the empty result as well as the toast.

In getGoodsprocessor, a statusCode of 0 with a null searchGoodResult shows a toast and returns, which is fine. The branch where getShopGoods().size() is below 1 also toasts and then returns early, so the processing below it is skipped. That processing caps the list and refreshes the grid, so the old goods stay on screen. The fix is to drop the early return in that branch only. The toast remains, and control falls through into the normal processing, which should then render zero items. The null branch keeps its return, because there is nothing to render there.

getShopProcessor in the shop screen has the same early return before updateView and needs the same change. Both doc comments have to be updated too. I still need to confirm that the goods cap logic and the adapter handle an empty list without indexing errors. A test should check that a non-empty grid becomes empty after an empty successful response, and that a null result leaves it unchanged.